The RPC layer and the list and paging code that consume RPC responses still use the older JSON object type from zaframework's json package, named JsonObject2. That name is a confusing leftover: it suggests there is a second, parallel JSON type when callers should have a single obvious one to use. The RPC handler, RPCResponse, PagedList and the search-result lists and stores should all work with JsonObject. Behaviour, logging and error handling must stay exactly as they are. This matters because these classes pass response objects to one another and must agree on one type.

The RPC handler takes the parsed response as a JsonObject2 in onRPCResponse. In the single-RPC case it unwraps the "response" key when present. In the batch case it pulls each element out of the batch JsonArray with getJSONObject(i) and unwraps "response" the same way. parseOptAndAlertListeners reads the response back from RPCResponse, logs it, and passes any "opt" object on to RPCUtils.processOptBag. None of that logic needs to change. Only the declared type does, since the framework's JSON object type is now meant to be JsonObject and JsonObject2 should leave these signatures.

This has to be a mechanical rename, not a wrapper or adapter. The values move straight between RPCResponse's constructor and getJSONObject, JsonArray.getJSONObject, PagedList.parseItems, processJSONResponse and the domain constructors such as SearchCriteria, User and UserRelationship. If one side uses a different declared type than the other, the code stops compiling, or calls for casts. So RPCResponse's field and constructor have to change together with the handler, and so do PagedList's abstract parseItems and every override of it, as well as SearchResultList, SearchResultListStore, and whatever else imports JsonObject2. Some callers cast raw iterator elements, as SearchResultList does. Those casts must move to JsonObject too, or they will fail at runtime rather than at compile time. I probably also need to check that JsonArray's iteration and getJSONObject really hand back JsonObject, and that processOptBag and the domain constructors accept it.

The edge cases to keep are the null checks before has("response") and has("opt"), and the per-index batch unwrapping. A test should feed a single and a batched response, with and without a "response" wrapper and an "opt" bag. It should check that each RPC gets the unwrapped object, that opts are still processed, and that a paged search response still parses its criteria and results.